The teacher list screen can crash when a network call to load teachers finishes after the user has left the screen. The callback then uses the detached fragment's context and resources. Late responses and failures should be ignored quietly once the fragment is gone, with no crash.

Today the Retrofit callbacks in TeacherListFragment act on the result without checking anything. onResponse reads the body, shows Toasts through getHostActivity() and dismisses progressDialog. onFailure calls getString(R.string.not_responding) and shows a Toast. If the user navigates away before the call returns, the fragment is detached. getString then throws, and getHostActivity() probably returns null, so the app crashes. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onPause or onDestroyView would be the alternative, but the Call would have to be kept as a field, and a callback already queued could still run, so the guard is needed either way.

The early return skips the progressDialog dismissal. I'm relying on onPause already dismissing the loader, which I still need to check. The comment about the loader being dismissed on every path needs rewording to say this. A test should finish a call after the fragment is detached and confirm there is no crash and no Toast.